Every caller in the content pane that gets the buffered table from a log table through getBufferedTable() casts the result to BufferedJTable before using it, for example to reach its table header and attach mouse listeners. The cast is noise, and it hides the real contract: code that depends on a BufferedJTable should get one from the accessor's declared type, not from an unchecked downcast that would only fail at runtime. I want these call sites to get a BufferedJTable directly, without casts, and behaviour to stay exactly the same. That includes the header listeners registered on the main, default-mode and search tables.

Today ContentPane calls getBufferedTable() on a LogTable in four places: building the main table, switching back to default mode, creating a search table, and resetting a search tab to default mode. Each time it casts the result to BufferedJTable, then calls getTableHeader() and adds a ContentPaneMouseAdapter or SearchTablePaneMouseAdapter. The casts are probably there because the accessor is declared with a wider type, such as JTable, even though it always returns a BufferedJTable. So the type system does not carry what these callers already rely on.

I would rather tighten the return type of getBufferedTable() in LogTable to BufferedJTable and drop the casts here. The other option is to keep the casts, or to hide the cast in a helper inside ContentPane, and either one just keeps guessing at runtime. Narrowing the return type is source-compatible for callers that assign the result to a JTable or another supertype. But I still need to check every other caller of getBufferedTable() across the project, and any subclass that overrides it, because an override returning a wider type would stop compiling. LogTable's field, or however it stores the table, has to be typed BufferedJTable too, or the accessor will need a cast of its own. That move is fine only if the stored object really is always a BufferedJTable, and I should confirm that before relying on it.

Behaviour should not change at all. The default-mode path still gets the model through lt.getModel() and casts it to BufferedLogTableModel, and I leave that cast alone. The check that matters is simply that the project compiles. A light test should still confirm that after switchToDefaultMode, and after a search table is created, the table header carries the expected mouse listener.